RechargeRouteImpl opens its screens through f_2.d().q, a helper whose name says nothing about what it does. The code around it has moved to the app's named activity manager, so this class is out of step. It should launch RechargeActivity on show and ExchangeGoldActivity on hide through that manager.

Right now onShow hands RechargeActivity::class.java to f_2.d().q, and onHide hands it ExchangeGoldActivity::class.java. From the call sites alone, q seems to start the activity class it is given. The name is unclear, and readers have to guess. Other callers are switching from f_2.d() to AppManager.getAppManager(): k becomes killAll, h becomes getTopActivity, and e becomes getApplication. So this class should use the same manager, calling startActivity with the same classes. I'll keep the ActionCallback shape and which screen each callback opens exactly as they are. Only the launcher changes, so I'll also fix the class doc comment to match.

I need to check that AppManager.startActivity(Class) really behaves like q. That means it should launch from the top activity, or fall back to the application context with NEW_TASK when there is none. This matters because onHide can fire while the app is in the background. A test should check that onShow starts RechargeActivity and onHide starts ExchangeGoldActivity. Once every f_2 reference is gone, the g.v.a.d.f_2 import can be dropped.